ResetAction and a number of other small action classes implement an interface called `a_2` from a package named `Ru`, override a method called `a()`, and return a unit value `n_2.a` from a package named `Fu`. These names are unclear and don't match the standard Kotlin no-argument function type the rest of the code works with. The goal is for these actions to be plain Kotlin zero-argument functions that return the standard Kotlin unit. That makes them readable, usable wherever a Kotlin function is expected, and consistent with one another.

Right now ResetAction holds a `kind` and a nullable `ExpressionBuilder` listener. Its `a()` method switches on `kind`. Kind 0 and the default call `closeNumber`, kinds 1 and 3 call `appendToken("0")`, and kinds 2 and 4 call `appendComma`. Each path does nothing when the listener is null and returns `n_2.a`. The behaviour is fine. The contract is the problem: `Ru.a_2` and `Fu.n_2` are opaque names for what is clearly a no-argument function returning unit.

I'll have the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. Every return of `n_2.a` becomes `Unit.INSTANCE`. I could keep the alias types and only add comments, but that leaves callers typed against the odd interface. Replacing it with the real Kotlin type lets these objects go directly into Kotlin lambdas and compose callbacks. The switch body, the null checks and the default branch stay exactly as they are. Only the interface, the method name and the returned unit change.

This has to happen in all the sibling actions at once: SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction, TableDialogAction, PickerAction, DeviceActionCallback and others. Any caller that calls `.a()` on one of these needs a look and probably has to switch to `invoke()`. A test should build a ResetAction for each kind 0 through 5, plus an unlisted kind, with a recording ExpressionBuilder. It should check that the right builder method runs and that `invoke()` returns `Unit.INSTANCE`. It should also check that a null listener still returns unit without throwing.